SmsCodeFragment has no named place for its screen-state, UI-event and alert-result handling. That logic sits behind numbered modes of a shared handler class, so it is hard to find and hard to wire up. Each of the three should have a clear, typed entry point in the fragment.

The fragment's real handling of state, events and alert results lives in FragmentResultHandler and is chosen by an integer mode. I'm relying on the mapping that mode 2 handles the EventRepository state, mode 3 handles a UiEvent and mode 0 handles a ParcelableBase alert result. Moving those bodies into the fragment would be a bigger and riskier edit. So I add three small private functions, typed to EventRepository, UiEvent and ParcelableBase, that each build a FragmentResultHandler with the right mode and invoke it. WebResultFragment gets the same kind of wrapper for its web alert result through LambdaDispatcher.

Each call creates a new handler. That is probably fine if FragmentResultHandler keeps no state between calls, but I still need to check that. The mode numbers are the part most likely to go wrong. I should also look at where the fragment registers its observers and listeners, since those places probably ought to call these functions. A test should check that each function reaches its intended mode and that behaviour stays the same.